In the favourites screen, tapping 删除 in the title bar does not enter edit mode. When edit mode is entered, the bottom 删除 button stays hidden, so ticked cars can't be removed. The title's back arrow also does nothing. Users need all three working to delete saved cars and leave the page.

The onClick switch in FavoriteActivity handles R.id.btn_left by calling finish(). The edit-mode toggle sits under R.id.btn_right. The title's 删除 is probably the text_right view, though, so a tap on it never reaches that branch. I'll point the case at R.id.text_right. I'm not adding a second listener, because the toggle logic and its comment about !selectedAll should stay in one branch. I also need to check that text_right is wired to this activity as a click listener. The back arrow has its image set, but nothing ever registers the activity as its listener, so the btn_left case is dead. Registering it right after the image is set fixes that.

When entering edit mode, compareButton gets the delete listener and the text 删除, but it may still be hidden from the normal mode. I'll make it VISIBLE there. I also need to look at whether leaving edit mode hides it or restores it correctly. The test should open favourites from the Mine tab with three saved cars. It taps text_right and checks that tv_action2 is visible and reads 删除. It then ticks two rows, deletes them, and confirms only the third remains. Finally it taps btn_left and checks that the activity is finishing.